The view callback that ends a pull-to-refresh is called refreshComplement in the business list, recommend and nearby station screens. The name is a misspelling of "complete" and misleads readers. It should be spelled correctly everywhere it is declared, implemented, called or mentioned in comments, with no change in behaviour.

In BusinessListPresenter, both requestSuccess and the failure path close the progress dialog and then call getView().refreshComplement(). The failure path also shows a toast between those two steps. On success, showActivity runs only when data is non-null. The method is declared on BusinessListContract.View, RecommendContract.View and NearbyStationContract.View. BusinessListActivity, RecommendFragment and NearbyStationFragment implement it, and some of those views also call it internally after showing data. "Complement" is simply the wrong word, so this is a rename and nothing more. Adding a correctly spelled method and keeping the old one as an alias would only leave two names for one thing.

Because it is an interface method, every declaration, override and call site has to move together, or the build breaks. I also need to fix the comments that quote the old name, such as the one in requestSuccess. The refresh logic stays the same: the implementations still check isPullDownRefreshing before ending the indicator. Other implementers of these contracts still need a check. A build is the main test, together with a search confirming that the old name is gone.